When I switch an alarm on or off in the alarm list, the database and the scheduled alarm change, but the row goes back to its old on/off look as soon as the list redraws. Redrawn rows should show the state the user just set.

Today the on/off click handler in AlarmListAdapter swaps the icon (lc_082 or lc_083) and calls g_db.updateAlarmForNotify with 1 or 0. On turning off it also calls AlarmSetting.clearAlarm. It never updates the AlarmItem in arSrc, and AlarmItem only has a getter for alarmNotiYn. So the row is right only until getView binds it again from the item. Any redraw then probably shows the stale value again. I could reload arSrc from the database after each toggle, but that is heavier and may disturb the list for one field. So I'm giving AlarmItem a setAlarmNotiYn and setting the item right after each database update, in both branches.

In the test, the existing row helper already binds through the adapter with a null convertView. I'm rewording its comment to say it stands for a fresh bind, as a redraw does. After each click, the test should check that the switch in a freshly bound first row carries the tag "1", then "0". The tag is probably set in getView from getAlarmNotiYn, which I still need to confirm. That pins the in-memory state, not just the database and the armed time.